The drawing wrapper's methods have misleading names. One called measure actually sets the stroke width, show and hide save and restore canvas state, setIndex sets alpha, and setRotationEnabled toggles bitmap filtering. Callers read wrongly and are easy to misuse. The names should say what the methods do.

In Graphics, measure sets the paint's stroke width and returns the old one. show copies clip into savedClip and calls canvas.save, and hide copies it back and calls canvas.restore. setIndex calls paint.setAlpha, and setRotationEnabled calls paint.setFilterBitmap. The fontPaint field holds a Font. I'm renaming these after the platform calls they wrap, in the Renderable interface and in Graphics together, plus the draw parameter that becomes filter. Keeping the old names as aliases would leave the confusion in place, so every caller has to move over.

In this helper, scaleLength calls setStrokeWidth and returns the previous width, which is what measure already did. beginClip and endClip become save and restore around the half-width clipRect. Other callers are TrackOverlay, TextBox, ElevationProfile, which has a restore-then-save pair, and the map view's rotation code. Pairing matters, because each restore pops one canvas save. Behaviour doesn't change, so compiling plus an existing rendering check should be enough.